Rendering and app-wide state are being moved off TextRenderer2, and the renderer and menu screen APIs are being unified. The retrying texture loader still reads the renderer, pause flag and loading timestamp from TextRenderer2, and calls the old scaled-draw and print methods. It should use the new state holder and current method names, so it keeps compiling and behaving as before.

Right now RetryingTexture draws through TextRenderer2.renderer, using drawImage for the plain case and drawImageScaled for the frame-and-scale case. It reports a tenth failed load with TextRenderer2.menuScreen.print("Fail:" + name). On each retry it reads TextRenderer2.paused and writes a timestamp into TextRenderer2.screenWidth: the current time when paused, otherwise the current time plus 500. The sibling loaders, AnimatedSprite and SoundClip, are moving off those fields too. AnimatedSprite uses AppState and SoundClip uses Globals. The menu screen's reporting call becomes addLine in both. The scaled draw becomes a drawImage overload that takes frame, widthScale and heightScale.

I'll point the plain draw and the paused/screenWidth handling at AppState, matching AnimatedSprite. I'll call drawImage with the extra arguments and use addLine for the failure message. The scaled draw stays on TextRenderer2.renderer for the moment. Whether that is the same renderer as AppState.renderer still needs a look. The retry rules must not change: the counter resets on a successful draw, retries cap at 10, and the failure message is added exactly once, at the tenth attempt. A test should pin three things. It should check the single "Fail:" line after ten failed loads. It should check the screenWidth value set for the paused and unpaused cases. It should check that the scaled path still passes its frame and scale values through.